The Java-side Compose lambda that renders the answer section no longer compiles against the Kotlin code it calls. It reaches into helpers with unclear names, reads accent colour and user straight off ShortsState as Java fields, and passes arguments to the status-badge helper in the wrong order. The selection list, the "Close" label, the upgrade button and the unlimited badge should be drawn through properly named, callable entry points with correct argument types and order. Rendering behaviour and group structure must stay the same. Until then the build breaks and the screen cannot be maintained.

Today AnswerSectionLambda works by three variants. Variant 0 ends by handing the list, a false flag, the state value and the remembered builder to `android.support.v4.media.session.a_2.s`. It is unclear what that is, and it is not a real callable in this project. Variant 1 draws a "Close" text through `Z2_2.b` with a long run of default arguments and a `$changed` of 6. Otherwise it picks between sign-in, upgrade and unlimited badge based on the user. It reads `shortsState.colorAccent` and `shortsState.user` as if they were public Java fields. It calls `UserStatusButtons.UnlimitedBadge(0, composer)`. ShortsState is Kotlin: `user` is a property that Java reaches through `getUser()`. `colorAccent` is a Compose Color, which is an inline value class, so Java cannot read it as a `long` directly. The badge helper probably takes the composer first and the `$changed` int second, like the other composables here.

For the colour I want one small Kotlin file-level function, exposed to Java as `ShortsStateFields.colorAccent`, that returns the packed bits as a Long. That gives every Java caller one place to do the conversion instead of repeating inline-class tricks at each site. ProGateLambda has the same upgrade and badge branch, so it gets the same accessor, `getUser()` and the same badge argument order. The list call becomes `ScreenContentBuilderKt.SelectionList`, the Kotlin composable next to ScreenContentBuilder. It renders each item as clickable text and treats a null `enabled` as enabled, which matches the `Boolean?` value passed in. The "Close" label goes through `ComposeCalls.Label` with the modifier first and the text second, built with `ModifierHelpers.composedModifier`. Because the string literal now sits in the second slot, the `$changed` mask has to mark that slot as static, so it becomes 48 rather than 6.

Several things must stay fixed. Every `startReplaceGroup` still pairs with exactly one `endReplaceGroup`, and the group keys (407204984, 407469693, 1537168951, 1537171439, and ProGateLambda's own) keep their values. Otherwise recomposition would misalign slots. The null-user, non-Pro and Pro branches stay in the same order. The remembered lambda in variant 0 is still cast to Function1 before being passed. I still need to check that `ComposeCalls.Label` and `composedModifier` have exactly the parameter order and types I'm passing.

A test should first confirm that both lambdas compile and run in a composition. It should then confirm that an unselected state shows "Close" tinted with the accent colour and that tapping it reaches the ClickableModifier action. A selected state should show sign-in for a null user, the upgrade button for a non-Pro user and the unlimited badge for a Pro user. Picking an item in the selection list should store it and call the change callback.